The ad download model class is called DownloadInfo2, a name that says nothing about what it holds and is easily confused with the downloader's own DownloadInfo. This shows up across the retry scheduler, event handling, JSON helpers and callbacks. The class should be renamed to AdDownloadInfo everywhere it is referenced. Behavior must stay exactly the same.

Right now the retry scheduler loads the cache with DownloadInfoCache.getInstance().loadFromStorage(). It then walks getAllAdInfos().values() as a Collection<DownloadInfo2>, skipping entries whose getSource() is 0. reportRetryEvent fetches a DownloadInfo2 through getAdInfoByTask and returns early on null. The logic is fine. The problem is only the type name, which sits right next to DownloadInfo in the same methods and invites mix-ups. I rename the class in com.ss.android.downloadad.api.model to AdDownloadInfo and don't add an alias or subclass, since a second name would keep the ambiguity alive.

The rename touches every importer and every signature. That includes checkInstallState, buildAdEventJson, reportDownloadEvent and onDownloadStarted in DownloadEventHandler, putAdModel and the lookups in DownloadJsonUtils, TargetFileRenamer, DownloadEventListener, and probably the cache class and the model file itself. I still need to check for reflection, serialized class names or string references to the old name in storage or config. No new tests are needed; the existing tests should compile and pass unchanged.